The shared activity base class is called `BaseActivity2`, a name that says nothing about its role and suggests a leftover second version. It should carry a clear, descriptive name everywhere it is referenced, so that readers of fragments and activities know what they are casting to or extending.

In AuthUserListFragment, `checkForAuthenticationEnabled` reads the stored PIN. When one exists, it casts the host activity to `BaseActivity2` to ask `isBiometricAvailable()`. It then either starts the biometric prompt through `DateAndBiometricUtil.authenticateFragment` with code 135 or falls back to `navigateToComparePin()`. That logic is fine. The problem is the class name, which is vague. I'm renaming the base class to `AppBaseActivity` rather than adding an alias or a thin subclass, because keeping two names would drag the ambiguity along.

A rename only works if every reference moves together. That covers subclasses like PlaidActivity, AuthenticationActivity, AccountSetupActivity and TempLaunchActivity. It covers casts in PinAuthFragment, SecurityFragment, AuthUserInfoFragment and IncomeAndHousingFragment, the `is` check in ShowCardNumberHandler, and the static `sessionConfig` access. For this file, that means the import and the one cast. Behaviour must not change, so the check is that the project compiles and the existing biometric-versus-PIN flow tests still pass.